The cached weather data is never cleaned up in the background, so stale entries can pile up over time. When the app starts and its model is ready, periodic cache-purging work should be scheduled, so that old weather cache is cleared without anyone having to intervene.

Right now the application's onCreate path builds the host, sets up the sale info, and calls myHost.onModelReady(), and then it stops. Nothing schedules recurring background work. HostApp already implements Configuration.Provider, so WorkManager is wired in, but no worker is ever enqueued for the weather cache. I'll call a small private startWork() method right after onModelReady(). It delegates to a static enqueue on a new WeatherCachePurgeWorker. That keeps the startup sequence readable and gives later periodic jobs one place to go.

Enqueuing on every launch means the worker probably has to use unique periodic work with a keep-existing policy under the name "weather_cache". Otherwise restarts would stack up duplicate jobs, and I still need to confirm that in the worker itself. The existing HostAppTest startup test should also check that WorkManager reports a non-empty list of work infos for that unique name. The Future's get() throws checked exceptions, so the test method needs to declare throws Exception.